The periodic refresh of app recommendations misbehaves. When the strategy JSON has no "cache" value, the refresh interval becomes zero. Larger intervals also come out wrong when converted to milliseconds. The refresh alarm should fire at the intended, sensible hourly interval in both cases.

Today the alarm is scheduled with setRepeating, using mInvalidRefreshInterval * 3600 * 1000 both as the offset from now and as the repeat period. That product is computed in int arithmetic before it is widened, so any interval of about 597 hours or more overflows. The result is a negative or wrapped value, and the alarm is scheduled at the wrong time. Making the last factor 1000L moves only the final multiplication into long, since mInvalidRefreshInterval * 3600 is still computed in int first, which fixes both arguments for intervals under about 596,000 hours.

The second problem comes from how the interval is parsed. It uses optInt("cache"), which returns 0 when the key is missing, and an interval of 0 hours is clearly not intended. Passing DEFAULT_REFRESH_INTERVAL as the fallback keeps the existing parsing path and only changes what a missing key yields. I still need to confirm that this constant exists in the class, or add it, and that its value is sensible in hours. A test should check two things: a missing "cache" key yields the default, and a large interval produces a positive long period.